The activity class has accumulated dead code that makes it harder to read and review. There are empty conditional blocks that test a condition and then do nothing: an SDK version check in onCreate, a null check on the GL view during shutdown, and a bitmap config check. There is also a stray getAssets() call whose result is thrown away. A log message misspells the GL view's class name, and the layout-params locals carry an unclear "3" suffix. Please tidy this up without changing any runtime behaviour.

Reading through the activity, I find several statements that have no effect. In onCreate, right after bitmapOptionsNonPremult_ is created, there is an SDK_INT check against 19 with an empty body. In the shutdown path, after nativeDone(), an empty block tests GLView_ for null before GLView_ is set to null unconditionally. In the bitmap loading code, the config of bMap is compared with ARGB_8888 and an empty block follows. openPlayerDataAsset opens with activity_.getAssets() and discards the result, then goes on to use openFileInput, which does not need it. These probably mark places where work was planned and never done. As they stand they only suggest a behaviour the code does not have, such as special handling for non-ARGB_8888 bitmaps.

I want to delete each of these outright. The other option would be to fill them in, for example by converting bitmaps to ARGB_8888 or applying a version-specific option. That would change behaviour, and the request is for a pure tidy-up, so I won't invent logic. Deleting is safe only if nothing in the conditions has a side effect. The SDK_INT read, the null comparison and the enum comparison are all side-effect free. getAssets() on an Activity is a plain accessor, and its result is never used, so dropping it does not affect the file opening that follows.

Next, the log line in createGLViewIfNeeded says "engingGLSurfaceView" while the code constructs an EngineGLSurfaceView. I'll change the message to the real class name so anyone searching logcat for that class finds it. Someone may filter on the old misspelled text, which is worth a quick check before I change it, but it seems unlikely.

The rlp3 locals appear in two separate runnables: one sets up the web view with margins and the other centres the progress bar at 150 by 150. Each is scoped to its own block, so the suffix tells the reader nothing and hints at sibling variables that don't exist. Renaming both to rlp is local. The margins, the CENTER_IN_PARENT rule and the addView calls on matchParentLayout_ stay the same. I need to make sure no other rlp already exists in those scopes; from the surrounding code, none does.

No other files need to change, and no public method signatures change. There is no new behaviour for a test to pin down. The useful checks are that the project still compiles, that the GL view is still created, that the web view still gets its margins, that the progress bar still appears centred, and that player data files still open through openFileInput as before.